On the bind-app screen, after a verification SMS is sent successfully, the "get code" button becomes clickable again right away, even while its resend countdown is running. Users can then ask for more SMS codes mid-countdown. The button should stay disabled until the countdown ends.

Right now, in the onSuccess callback for the code request, the finally block always calls mTvCode.setEnabled(true). So even when the response code is SUCCESS_CODE and mHandler.post(mCountRunnable) starts the countdown on that button, the button is re-enabled immediately. I'll track whether the countdown actually started with a local flag. Then I enable the button only when it didn't, meaning a non-success response or an exception routed to onFail. I keep the finally block so the failure paths still release the button. I assume mCountRunnable re-enables the button when it finishes; I still need to check that. The runnable is posted on mHandler, so onDestroy should remove it from mHandler. Otherwise it keeps ticking against a dead activity.

A test should start the flow, wait for the button text to reach the countdown text, and assert the button is disabled at that point.